Our Robolectric job tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when no user could tap the view, and it may leave posted work unrun before the next assertion. We want every test tap to go through one shared step that acts like a real user tap, so a broken screen fails the test instead of passing.

In this search test I type "碧螺春" into etSearchOrder and call performClick() on rlPreferredCommodity. Later I call performClick() on the first result row, then read getNextStartedActivity() at once and expect PreferredCommodityDetailAc with productId "p1331". performClick() runs the listener with no check that the view is shown, enabled or laid out. So a hidden button or an unbound row would still "work" here. The same pattern shows up in many job tests: dialogs, popups, RecyclerView rows and title bar buttons.

I will add a tap helper to the shared Waits class, which the tests already use for await and toast, and call it in place of each performClick(). I would rather fix this once than add visibility checks to each test. The helper should probably check that the view is non-null, attached, visible and enabled, then click it and run the main looper so that started activities and toasts are ready for the next line. A null view from findViewHolderForAdapterPosition should fail with a clear message. I need to add the Waits import where it is missing. No assertion changes, so the current expected values still pin the behaviour.